Ad videos currently track only how many times they have been played. We need each ad to record when it was first played, as a millisecond timestamp, with an unplayed ad clearly marked. That time has to survive being passed between components as a Parcelable and being loaded back from the ad database. Without it we can't reason about ads by the time they were first shown.

Right now AdVideoModel keeps played as an int counting plays. The Parcel constructor reads it with readInt and writeToParcel writes it with writeInt, between size and priority. AdVideoDatabase loads column 5 with cursor.getInt into setPlayed. A millisecond timestamp doesn't fit in an int, so I'm making the field a long and changing its meaning to the time of first play, with -1 meaning unplayed. I'm reusing the existing field and column rather than adding a second one, so the database read at column 5 only has to switch to getLong. Whoever writes that column and sets played probably still treats it as a counter, and those callers need a look for the new semantics and the -1 sentinel. Keeping getPlayed and setPlayed by name, now typed long, makes getPlayed call sites that assign to an int fail to compile and easy to find, though int arguments to setPlayed still compile.

Parcel order is the fragile part. The read and the write have to change together at the same position, or priority and fetchTime come back shifted. The comment above writeToParcel says fetchTime is the only long, which will be false, so I'll update it. A test should parcel a model with played set to a large epoch value and to -1, unparcel it, and check that played, priority and fetchTime all round-trip unchanged.